On the analytics consent screen, pressing back should not close it without the guest making a choice. The guest has to pick an option. Back should only send the app to the background, so that the consent screen is still waiting when the guest returns.

In AnalyticsPermissionActivity, the screen only closes once the choice has been stored: after AnalyticsTrackingManager.updateAnalyticsConfirmation it calls finish(). Nothing here handles back, so the default back behaviour probably just finishes the activity. That would leave the guest past the consent screen with no choice stored. I want back to call moveTaskToBack(true) instead, so the whole task goes to the background and the activity stays on top for later. I'm using an OnBackPressedCallback, the same androidx.activity mechanism the new PaymentAdyenActivity imports, rather than overriding the deprecated onBackPressed. I'm making it an inner class so it can reach the activity's moveTaskToBack.

The callback is created enabled. It still has to be registered with onBackPressedDispatcher in onCreate, bound to the activity as lifecycle owner, and I should check that this happens. The choice path should stay as it is and still call finish. A test should check that back leaves the activity unfinished and does not record a choice. It should also check that making a choice still closes the screen.